The interface that the bonus content screen implements is called VideoPlayerNavigation, but it does not navigate to any video player. It only combines playback listening with reload support. The misleading name confuses readers. Give it a name and doc comment that say what it actually serves.

Today BonusContentFragment implements VideoPlayerNavigation, an interface that extends PlaybackListener and Reloadable and declares nothing of its own. The name implies navigation into a player. The fragment already imports a separate NavigateToVideoPlayer, so the two names are easy to confuse. In practice the interface is the bonus content screen's callback surface: mini player clicks, back and reload. I'll rename it to BonusContentHandler and update its KDoc to say exactly that, keeping the note that it adds no members. I prefer a rename to deleting the interface and listing PlaybackListener and Reloadable directly on the fragment, because other code probably holds the fragment through this single type.

Since the interface's shape stays the same, nothing changes at runtime. Every import and implements clause that mentions the old name has to move over, including in this fragment. I still need to search the project for any remaining references and any adapter or caller typed against it. A compile check covers this. No behavioural test is needed beyond the existing ones still passing.